The gallery activities each hold an ImageCache in a field with a misleading name: "settings" here, and "photoSettings", "adManager", "captionHelper", "fragmentHelper" or "imageLoader" elsewhere. These names hide what the object is and vary from gallery to gallery. The field should be called what it is, the same way in every gallery activity, so readers and maintainers aren't misled.

In this activity the ImageCache field is called settings. It is assigned from ImageCache.getInstance(this) in the setup path, right after captionsVisible is restored from the saved state. It is then passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests a preferences object, which it is not. The sibling gallery classes use their own equally wrong names for the same role. I want one consistent name, imageCache, in every gallery activity. That is the plain name of the type, and the Gallery176414 comment already describes the field as the ImageCache handed to the photo fragments.

This is a pure rename: the declaration, the assignment and the one use in the fragment factory. No behaviour changes. Any comment that names the field, like "Init the settings" in Gallery176535, should change with it. I still need to search each class for any other reference to the old name, because a missed one would stop the build. A build is the real check here, and existing tests should pass unchanged.